The view binding for the dish drawer Nest screen cannot be read or checked. It mixes a clearly named lookup helper with two single-letter helpers, `Utils.b` and `Utils.a`, and nothing says what they do. The fragments it binds carry `@BindView` and `@OnClick` annotations with no view ids, so the binding and its targets cannot be checked against each other. We want the binding to say plainly which calls find a required view of a given type and which cast a view already found. The annotations should name the ids they rely on, so the Nest screens can be maintained and reviewed.

In the constructor, every plain field is filled by a call to `Utils.b(source, id, description, Class)`. For the structure "next" button, the view is first fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Button.class)`. That one view instance also goes into `viewNestStructureNext` and gets the debouncing click listener. From the arguments, `b` looks up a required view and checks its type, and `a` checks the type of a view that has already been found. The names say neither. Code review can't tell them apart, and they sit next to `findRequiredView`, which is named for what it does. On the fragment side, `DishDrawerNestFragment` and `OvenNestFragment` have bare `@BindView` and `@OnClick`. Nothing ties the field `textNestStructure` to `R.id.nest_structure_text`, except this generated-style class.

I am renaming the helpers to the names they probably carry in the Butter Knife `Utils` API: `findRequiredViewAsType` for the lookup-and-type form and `castView` for the cast of an existing view. That matches the `findRequiredView` call already in this file, and it keeps the single-lookup pattern for the button. I could collapse the button into one more `findRequiredViewAsType` call, but that would need a second lookup and drop the shared instance that unbind detaches from, so I keep `castView`. The argument order, the ids and the description strings stay as they are. The missing-view message still names both the field and `onNestStructureNextClicked`. The listener, the shared debouncing gate and the sign-in binding are also untouched.

The same cleanup has to reach the other binding classes, such as `CommissioningGePasswordFragment_ViewBinding`. Each annotation in the two Nest fragments needs its id spelled out, and the ids must match the ones this binding uses, for example `R.id.netsDescriptionList` with its odd spelling, which I keep as is. Nearby fragment code still calls unclear helpers like `j()`, `a(...)` and `subscriptions.a()`. These should read `getActivity()`, `getString`-style calls and `clear()`. The `onReserved(0)` host call becomes `onApplianceMenuAction(0)`, and I still need to check that this name matches the activity. A doc comment refers to `i0`, and it should say `onResume`.

A test should inflate the Nest layout, bind the fragment, and check that each field is non-null and of the declared type. A tap on the next button should reach `onNestStructureNextClicked`, and a quick second tap should be dropped. A layout that lacks `button_nest_structure_next` should fail with a message naming both the field and the method. After unbind, the fields should be cleared and the listeners removed.